Accepting a shared-contacts notification is clumsy: the notification screen handles its own spinner, thread switching and toast around the contacts download. That logic should live with the download helper. The contact-sharing model classes should also stop exposing query fields that nothing filters on.

Today `ContactSharingWith` declares `QueryField` constants for `id`, `fileTime`, `fileKey`, `user` and `senderId`. `UserContactSharing` does the same for every attribute and adds `CopyOfBuilder` overrides for each setter. In practice the app probably filters contact shares only by the user link (`contactSharingWithUserId`) and `senderId`, and users only by `phone`. The other constants add surface that is easy to break when the schema shifts. I am keeping `USER` and `SENDER_ID` here. The `@ModelField` declarations for `id` and the rest stay as they are, so the stored data and serialization do not change, only which predicates can be built.

The risk is a compile break wherever `ContactSharingWith.ID`, `FILE_TIME` or `FILE_KEY` (or the removed `UserContactSharing` fields) are still used in a query predicate. I still need to search the whole project for those. Alongside this, `NotificationFragment.accept` hands the fragment to `ContactsFile.downloadAndSave`. It then only marks the notification accepted in the callback, so that helper's signature must change to own the loading state and the user message. A test should check that accept still reaches `viewModel.update` with `STATUS_ACCEPTED` after a successful download, and that queries by user and sender still work.